PhotoboothActivity refers to the participant-change listener nested in RtcActivityStateController using a dollar-sign binary name, in both its import and its implements clause. That is not valid Java source syntax, so the class does not compile against the nested interface. It should refer to the nested listener with normal Java syntax and build cleanly.

Right now the file imports RtcActivityStateController$ParticipantChangeListener, and PhotoboothActivity declares that it implements it. In source code `$` is only part of the JVM's binary name for a nested type. The compiler resolves a nested interface through its outer class with a dot. As written, the name either fails to resolve or would need a separate top-level type with that literal name. That second case would be misleading. What PhotoboothActivity means to implement is the interface nested in RtcActivityStateController, which it already holds as stateController.

The fix is to write RtcActivityStateController.ParticipantChangeListener in both the import and the implements clause. An alternative is to import only the outer class and qualify the name at the use site. Keeping the explicit nested import is the smaller change. Nothing about behaviour changes. The listener's callback methods in this class should then match the real nested interface, so I still need to check their signatures. Other files probably use the same `$` form and need the same correction. The test is simply that the module compiles and that PhotoboothActivity can still be registered as a participant-change listener.